The delete-order confirmation dialog in OrderDetailActivity is built with a support-library builder referenced by an unclear name, `android.support.v7.app.j.a_2`, and with single-letter methods such as `a`, `b` and `b()`. This probably fails to compile against the real support library, and nobody can tell what each call sets. The dialog should use the standard public AlertDialog builder API and keep the same message, title, buttons and listeners. That way it builds and stays maintainable.

In the status switch, case 4 and the default branch each build a delete-order dialog the same way. They create `android.support.v7.app.j.a_2` on `OrderDetailActivity.this`, call `b(...)` with an Html-formatted message, and call `a("提示")`. They attach `a("确认", listener)` and `b("取消", listener)`, then call `b().show()`. The overloads of `a` and `b` are ambiguous to a reader. `b` means the message in one place, the negative button in another, and with no arguments it probably means create. These names are not part of the public support API, so the class and its calls most likely do not resolve. I map each call by argument shape and order onto `AlertDialog.Builder`. The message maps to `setMessage`, the title to `setTitle`, the "确认" listener to `setPositiveButton`, the "取消" listener to `setNegativeButton`, and the final call to `create()`.

Both branches keep their own listeners. Case 4 keeps `ConfirmDialogListener` and `CancelDialogListener`, and the default branch keeps `ReloadDialogListener` and `DismissDialogListener`. Only the builder calls change. I could fold the two copies into one helper, but that would change structure beyond this fix, so I leave it. The same unclear builder name is probably used in other files too, and those need a look. A test should open the dialog in each branch and check the title, the HTML-rendered message and the button labels. It should also check that the positive and negative buttons call the right listener for that branch.